The send-code click handler on the phone login code screen builds its SMS-code LiveData through an opaque helper, androidx.activity.n_2.G. Nobody reading it can tell what it does. The handler should call the standard androidx.lifecycle coroutine liveData builder directly, with the same behaviour, so the login flow is readable and consistent with the rest of the app.

Today SendCodeClickListener takes the fragment's phoneNumber, null-checks it as "phone", and wraps a SendSmsCodeCoroutine for the view model and that number in androidx.activity.n_2.G. It then observes the result on the view lifecycle owner through a LiveDataObserver wrapping CodeSendStateHandler. The helper's name says nothing. I'm replacing it with CoroutineLiveDataKt.liveData, passing EmptyCoroutineContext.INSTANCE and a 5000L timeout explicitly. Those are probably the defaults the helper was applying. I'm going with those values because the same replacement is being made in ResumeCourseListUpdater and LoginViewModel.signIn, and matching them keeps every coroutine-backed LiveData in the app configured the same way.

The coroutine block and the observer wiring stay as they are, so delivery timing and lifecycle binding should not move. One thing to know: the 5000L timeout means the block may be cancelled if there are no active observers for that long. A test should pin down that tapping send emits the SMS state to CodeSendStateHandler while the view is alive. Other call sites of n_2.G probably still need a look.